The 991008 common-dialog push receiver no longer fits the current push and order-cache APIs, so the arrived-intercept path cannot be wired up or tested. It should handle the push for the order the driver is currently serving and start the arrived intercept. Its log line should show the real target message types, not an array reference. The 991005 no-location receiver has the same logging and import problem. Both receivers are being registered at app startup, so they need to work end to end.

Today `CommonDialogDmcMsgReceiver` imports `DmcMessage` from `pushmessage`, but the type now lives in `pushmodel`, and the new tests construct it from there. It looks up the active order with `OrderCache.getInstance().getOrderInfo()`. The cache now tracks several orders and exposes `getCurrentOrder()`, which returns the explicitly set current order or else the last one added. That is the order this receiver should match `msg.oid` against. The final call to `ArrivedInterceptUtil.applyIntercept` also has to become `checkArrivedIntercept`, which I take to be the util's entry point for starting the intercept. Its exact behaviour still needs a look.

The log interpolates `getTargetMsgTypes()` directly. For an `IntArray` that prints a JVM array reference, so I switch to `contentToString()`. `ServingNoLocationDmcMsgReceiver` gets the same log fix and import change. The early returns stay as they are: no data, no current order, an empty oid or one not containing the current order id, and `canShowArrivedIntercept()` false. A test should pin down that a push for another oid is ignored, and that a push for the current pickup order with arrived-intercept enabled triggers the intercept. It should also check that the no-location push tracks its event with oid and order_status, and that its target type is 991005.